Physics screens give no way to see what the Box2D world is doing. Colliders cannot be drawn over the scene, so when a sprite and its body drift apart or contacts misfire, there is nothing to look at. Each physics screen should be able to draw its world's fixtures for debugging. The screen should also remember each embodied image's previous on-screen position, not only its previous body position. The physics stepping should be configurable per frame while keeping today's fixed 1/60 s step as the default.

MaPhysScreen holds the static shared MaPhys, an optional RayHandler, and the step settings phTime (fixed at 1/60f), phVelocity 6 and phPosition 2. For each embodied MaPhysImage it keeps the previous body position in embodiedOldBodyPos. Nothing on the screen draws the world's fixtures. Nothing records where the image itself was drawn last. That pairing is probably what is needed to keep image and body in step, or to smooth between them.

I want a protected Box2DDebugRenderer field on the base class so every physics screen shares it. The other choice is for each subclass to make its own, and that repeats code. The field stays null until something creates it, so screens that never turn debugging on behave as before. I still need to check where it gets created, drawn and disposed. The dispose() here calls destroyPhys() and then super.dispose(), and if nothing frees the renderer it leaks. I also want embodiedOldPos next to embodiedOldBodyPos. It has to stay index-aligned with embodied everywhere images are added or removed. I need to look at those call sites so the three arrays always have the same length.

I also want a phFrame count, probably the number of physics steps per frame, with a default of 1 so existing screens don't change. I'll extend the phTime comment to state plainly that deltaTimeMS has no effect on the step size. A test should confirm that one step of phTime happens per frame by default, that the arrays stay the same length after images are added and removed, and that disposing a screen with no debug renderer still works.